The setup screen's two confirmation dialogs are still written against the old `CommonDialog` field names: `title`, `message`, `cancelText`, `cancelListener`, `confirmText` and `confirmListener`. The dialog is moving to a title/message/negative/positive naming scheme. The setup screen should build the same two dialogs against that naming and behave exactly as it does now. The title, optional message, cancel and confirm labels stay the same, cancel only closes, and each confirm reaches the right setup action.

In `FragmentSetupBindingImpl`, two click cases each build a `CommonDialog` from the view's context. Each sets a title, and the second also sets a message. Each sets the cancel label and leaves `cancelListener` null, so cancel just dismisses. Each sets the confirm label and attaches a `SetupDialogClickListener` built with the view model and a discriminator. That discriminator is 0 for the first dialog and 1 for the second, and it tells the two confirm actions apart. Every one of those assignments names a field that the dialog is renaming: `title`→`titleText`, `message`→`messageText`, `cancel*`→`negative*`, `confirm*`→`positive*`. Once the dialog changes, this file stops compiling.

I do a straight rename and leave the dialog's construction as it is. I keep the same resource ids, the same null negative listener and the same 0/1 arguments, so behavior is unchanged. I don't add setters or a builder because the other call sites probably assign these fields directly too, and any other place that builds a `CommonDialog` still needs a look for the old names. The renames are one-to-one, so I can't mix up meaning. The one point to get right is that cancel maps to negative and confirm maps to positive, not the other way around. A test should check that the negative button dismisses without calling the view model. It should also check that the positive button of each dialog calls the view model with discriminator 0 or 1, and that only the second dialog shows a message.